Three tests in the alarm messages test class each repeat the same long setup to reach one state. The setup opens SN1's live view from the saved device list, switches to its alarm tab, waits for the alarms, and taps the first one until its playback popup appears. The copies have already drifted a little: one keeps the list in a local variable and one lacks a blank line. Every new popup test would add another copy. I want that path written once so each test shows only what it checks, with the tests' behaviour left as it is.

At the moment liveViewsAlarmTabPlaysAnAlarmInItsPopup, closingThePopupDuringASaveEndsTheDownload, and the test that marks SN1 as fourgEnable all do the same thing before their assertions. Each calls messages() and waits until count(home) is 1. Each reads the first DevicesBean from DevListSortBean.readSerializableObject() and builds a LivePlayActivity with a "device_info" extra. Each calls setup(), adds the controller to opened, and taps tv_tab_live_news. Each then waits on Tab_AlarmControlView.hadAlarms, idles the main looper, clicks the first view holder of the tab's RecyclerView, and waits until ShadowDialog's latest dialog is a PlayCloudAlarmDlg. The only differences are cosmetic: the first test stores the RecyclerView in a local before clicking, and the blank lines differ.

This is plain duplication across tests, and nothing is broken. The risk is drift. If the way the popup opens changes, three copies have to change together, and a new popup test would most likely copy one of them again. The repetition also buries what each test is really about: playback and read marking, cancelling a download, and the card-picture path.

I'll add a private helper next to messages() that does the whole sequence and returns the LivePlayActivity. Returning the activity suits the first test, which probably still needs `live` afterwards. The other two can ignore the return value. I keep the seeding outside the helper. Camera.of("SN1").alarm(...) and the support_ability edit on store.devices stay in each test, because the third test must change the device record before the alarm arrives and before messages() runs. That ordering still holds, since the helper starts with messages(). Each test still fetches the dialog itself with ShadowDialog.getLatestDialog() right after the helper returns. The helper could return the dialog or a pair instead, but one caller needs the activity. Keeping the dialog lookup at the call site also makes each test's later waits read as they do now.

The helper waits on exactly the same conditions in the same order, including the looper idle before the click. Without the idle the view holder at position 0 may not be laid out yet, so it has to stay. The activity controller must still go into opened inside the helper so teardown closes it. If that moves out, activities would leak between tests. I write the helper with the same fully qualified names the tests use now, so the imports stay as they are.

Nothing outside this test class needs to change. Inside it, the three bodies shrink to the seeding, the helper call, and their existing assertions. Other tests that open the live view without clicking an alarm keep their own code. I don't fold the RecyclerView local into a wider helper.

This change adds no new test. The three existing tests are the check: they should keep passing with the same behaviour. The one that matters most is the fourgEnable test, because it proves that device-record changes made before the helper still take effect. If any of them starts timing out in CloudRule.waitFor, the helper has changed the order of some step compared with the inline code.